The server list screen leans on a utility class whose helpers have names that say nothing, such as `d0`, `w0`, `U` and `P0`, plus a one-letter helper for attaching a subscription to a disposable container. Reading the fragment, you cannot tell that a call posts a navigation event, wraps a Firestore query listener or tints the status bar. I want the screen to call clearly named, tested utility helpers and the standard Rx extension for disposables. Nothing a user sees should change: the same navigation, list loading, error handling and status-bar colours.

Today the fragment does four distinct jobs through `app.util.n0`. `n0.d0(fragment, FragmentAction.showHomeAction)` runs from both the left-button click handler and the back callback's `a()` to send the user home. `n0.w0(query, emitter)` sits inside `h_2.c(...)` and turns the ordered Firestore query into a stream of snapshots. `n0.U(view, upstream)` is the transformer applied before subscribing, and the subscribe call then sends results to `onServersLoaded` and errors to `onServersFailed`. `n0.P0(activity, colour, false, 2)` runs in `u0` and `y0` to set the status bar to `colorPrimary` or `colorNavBottomBackground`. On top of that, `e.e.l1.a(disposable, presenter.getDisposable())` ties the subscription to the presenter.

The problem is the names, not the behaviour. None of them shows intent, so the comments around the calls have to explain what each line does, and the comment in `u0` even mentions `n0.P0` by name. Other classes are moving off `n0` at the same time: the billing manager and the edit-profile presenter now use `CommonUtils` for things like `rxGet`, `checkNotNull` and `applySchedulers`. This screen should follow the same pattern so that `n0` can eventually stop being a dependency.

I will give each call a descriptive counterpart on `CommonUtils`. `postEvent` replaces `d0`, `listenQuerySubscribe` replaces `w0`, `observableWithFinally` replaces `U`, and `setStatusBarColorDefault` replaces `P0`. Disposable handling goes to `io.reactivex.rxkotlin.DisposableKt.addTo`, the library call the billing manager now uses too, rather than another local wrapper. I could have renamed methods on `n0` in place. But the rest of the codebase is already collecting these helpers in `CommonUtils`, and two utility classes with overlapping jobs would only move the confusion somewhere else. The status-bar call keeps the same arguments, `false` and `2`. The trailing `2` is unclear to me and probably a default-argument mask, so I keep it exactly as it is and do not try to reinterpret it.

The edge cases are mostly about not changing anything by accident. The subscription must still be added to the presenter's composite, or it leaks past the presenter. Both the click handler and the back callback must still post `showHomeAction`. `u0` and `y0` must stay paired with their two colours, and I will reword the `u0` comment so it no longer names `n0.P0`. The code path where `serverRepository` was never set is left alone.

Imports need care. The `n0` and `e.e.l1` imports go away and `DisposableKt` comes in. This fragment lives in a different package from `app.util`, so I still need to check that `CommonUtils` resolves here, either through an existing import or a new one. The new methods must also exist on `CommonUtils` with matching signatures. That includes whatever takes `BaseView` and the upstream observable, and whatever takes the Firestore query and the emitter.

For tests, the utility class gets its own Robolectric suite. The status-bar helper should be pinned concretely: `setStatusBarColor` with `colorLineChart` and `true` should give `0xFF1565C0` and set the `8192` light flag, and `false` should clear that flag. The default variant this fragment calls should behave the same way. I would also want to cover that posting an event reaches a subscriber, and that the query wrapper emits snapshots and removes its listener when disposed.